The drawing methods in ToySlot use meaningless parameter and local names such as n, n2, n3 and n4. That makes it hard to tell which argument is the x coordinate, which is the y or top edge, and what the offset local stands for. The same naming problem runs through sibling drawable classes like AvatarInfo and PlayerData and through GardenScreen. I want these names replaced with descriptive ones that match how the values are used, so the rendering code can be read and maintained safely. Rendering must stay exactly the same.

In ToySlot, drawAt takes (graphics, n, n2). When itemId is -99 it draws the placeholder icon at n - 10, n2 - 10 with anchor 20. Otherwise it shifts n by -10 and draws the toy at that x and at n2 - 10. drawOverlay takes n and n2, computes n3 = n - 10, and uses n3 as the toy's left edge. It uses n2 as the top: the glow goes at n2 + height / 2, the toy is drawn at (n3, n2), and three animation frames are drawn at small offsets from that corner. drawBox has an empty body and four unnamed int parameters. None of these names tells a reader what the values mean.

I am renaming by role only. In drawAt the parameters become toyX and toyY, because both are used as a centre that gets offset by 10. In drawOverlay the first parameter becomes toyX and the second toyTop, since it is used directly as the top edge. The derived n3 becomes toyLeft. drawBox takes entryX, entryY, entryWidth and entryHeight, the same names the other drawBox overrides such as AvatarInfo's are getting, so the overrides stay consistent.

I could also clean up the in-place `toyX -= 10` in drawAt by introducing a separate local. I am not doing that, because I want this to be a pure rename with no control-flow edits. Every arithmetic expression, constant, anchor value and the frameIndex/tickCounter logic stay exactly as they are.

Java matches overrides by signature and ignores parameter names, so callers and the ItemSlot base class need no changes. The parallel renames in AvatarInfo, PlayerData and GardenScreen's loadGarden (newAnimals becomes newToys) follow the same approach. No behaviour test is needed. A build plus a quick visual check of the garden toys, including the placeholder and the selected-glow animation, should show identical rendering.